The roadside trees in the Scenery scene are drawn too large. At their current size they crowd the road edges and look out of scale next to the rest of the scene. Make the trees on both sides of the road noticeably smaller. Their placement, spacing and recycling as the scene scrolls should stay the same.

Right now every tree that gets rebuilt in the scrolling loops, on both the left and the right side, is constructed as a Tree with 30 and 46 as its last two arguments. Those are probably width and height. Each position comes from the neighbouring tree's x plus a randomOffset() value and its y minus 100. In the first-slot case, a left tree is anchored to rightTrees[0] and a right tree to leftTrees[0]. So the size is set in four separate constructor calls, and I have to change all four the same way. If I miss one, one side or one slot ends up with mismatched trees. I plan to use 18 by 32. Those numbers are smaller and a bit narrower relative to height, which should read better next to the road.

I'm not touching the 100 vertical spacing or the offset logic. The loop also has a comment about shadow x being derived from the trees, so shadow sizing may depend on tree dimensions. I still need to check that, along with the initial tree setup elsewhere, so that freshly spawned trees match recycled ones. A test should check that recycled left and right trees report 18 by 32 and that their positions are unchanged.